The base activity's view model and binding fields are dropping their "m" prefix. The reader end-of-book recommendation screen still reads the old view model field, so the build breaks. This screen must work with the renamed field and still load and show recommendations as before.

Right now this activity casts the inherited mViewModel to EndRecommendViewModel in two places. One is where it builds the BookEndRecommendCallback that requests recommended books. The other is initListeners, which observes recommendData and loadingStatus. The binding access here already uses the unprefixed name, so the view model field is the only thing left to update. Other activities such as EditProfileActivity, LanguageActivity and UnlockChapterActivity need the same update. Anything else that still reads mViewModel or mBinding probably needs a look as well.

There is one trap. In the loading code, the local variable is also called viewModel. If I write a bare viewModel on the right-hand side, it refers to the local being declared rather than the field, so it won't compile. I could rename the local, but qualifying the field with this keeps the change small and leaves the callback code alone. In initListeners no local shadows the field, so the plain name is enough. Checks should confirm that the callback and both observers get the same view model instance as before, and that loading status and recommendations still reach the screen.